Opening the app from the patch-notes notification crashes when the saved schedule report is missing, or when it has no schedules or no Star Citizen entry. The widget fails in the same way on such partial reports. In these cases the page should stay as it is, and the widget should show its default texts. Separately, the connectivity handler should mark the app as disconnected only when the network is actually down.

In onNewIntent I take the report from scheduleReportViewModel.getScheduleReportFromData() and hand it straight to filterIntent. That value can be null when nothing is saved, so the first call on scheduleReport throws. I give it a fresh ScheduleReport in that case rather than null-checking at every use. The patch-notes branch also checks getData() and then reads schedules.star_citizen.patch_notes directly, so a saved report like {"data": {"schedules": {}}} crashes as well. I guard each level of that chain and leave the WebView untouched when any level is missing. The widget presenter has the same gaps. getNextSchedules requires schedules to be present, so its caller must check that first, and the public-live text needs star_citizen to be non-null or it falls back to the default.

In the connectivity handler, the plain else currently clears connected whenever the reload branch is not taken. That probably includes the case where the network is still up and we were already connected. I clear connected only when NetworkHelper.isConnected(context) is false. Tests should feed the patch-notes intent an empty-schedules report and then no report, and confirm the last loaded URL is unchanged. Widget tests should use {"data": {}} and {"data": {"schedules": {}}}.